The score-charge pull-to-refresh handler does not use the pull-to-refresh library's real callback names. It overrides methods called a() and b(View) and calls unclear short names on the fragment and layout. Because of this it probably does not compile against PtrHandler. Pulling down on the score-charge screen should refresh the user's score and then end the refresh, as it does on the other score and order screens.

The handler says it implements PtrHandler, but its methods are a() and b(View). Those do not match the interface's onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), so the @Override annotations probably fail. Inside, fragment.c(...) is meant to fetch the score label string, ptrLayout.c() is meant to end the refresh, and PtrDefaultHandler.a(content) is meant to check whether the content can be pulled. I am renaming these to the real library and Fragment APIs: getString, refreshComplete and checkContentCanBePulledDown. The sibling handlers in the score and order packages get the same treatment, so the three stay consistent.

The refresh body keeps its current order: notify the task adapter, refresh UserManager, read userInfo, set the score text, then complete the refresh. Reading userInfo after the refresh matters here. For the pull check I pass the frame, content and header through unchanged. The order handler is different because it checks its own listView. A test should check that a pull updates userScoreTv and that the refresh indicator stops afterwards. It should also check that no pull starts while the list is scrolled away from the top.